The popup dialogs override single-letter lifecycle hooks named D(), E() and F(), and they close themselves with p(). These names say nothing about what they do, so a reader cannot tell when the wheel picker's data is read or when it closes. Rename them to descriptive lifecycle names across all popup dialogs so the code reads clearly.

Today DialogMajorCombineChooser extends BottomPopupView. It overrides D(), and that is where it binds MajorCombineChooserBinding and feeds datas into the wheel. Its confirm click calls the callback with datas.get(binding.wheelView.getSelected()) and then calls p(). Nothing in these names tells a reader that D() is the creation hook or that p() closes the popup. The class comment and the inline comment about ordering both refer to those cryptic names too. The same pattern repeats in other dialogs: E() is used on hide and F() on show in DialogInputComment. So the rename has to be done consistently across every popup subclass, probably together with the base classes. A local alias would only add a second layer of indirection.

The plan is to rename D() to onCreate(), E() to onDismiss(), F() to onShow() and p() to dismiss(). The super calls, the comments and the qualified calls such as DialogModifyDomain.this.dismiss() need the same update. Behaviour must not change. The callback still runs before dismiss(), tracking still fires on every tap, and the setters still have to be called before creation. A check should confirm that each override really overrides the base hook and that tapping confirm still closes the picker.